In the short-video TVOD payment flow, the error handler for the product fetch is a throwaway inline lambda, like those in other payment and settings callbacks. We want these handlers to come from one shared place, so error handling is consistent and easier to maintain.

Today `TvodPaymentFlowCallback` subscribes to `paymentProtocol.fetchProduct(product.productId)` with a `BillingPurchaseCallback` for success. The error side is an anonymous `Consumer<Throwable> { }` that does nothing. The same kind of one-off lambda appears in `BillingResultCallback`, `ClearSearchHistoryCallback` and `PaymentCallbacks`. Each call site builds its own instance, and nothing ties them together. I am moving them to shared handler constants in `app.analytics4`. Here that is `MultiTypeHandler.TYPE_27`. Dropping the error argument would be the easier fix, but that would send failures to RxJava's global error handler, which the current code avoids.

I still need to check that `TYPE_27` is typed as an rxjava3 `Consumer<Throwable>`. This file uses `io.reactivex.rxjava3`, while `ClearSearchHistoryCallback` uses the older `io.reactivex` package. I also need to see what `TYPE_27` does with the throwable. The `Consumer` import here is probably unused afterwards. A test should make `fetchProduct` fail and assert that the error reaches the shared handler without crashing the app.